The parent mobile-connection fragment, VILFragmentMobileConnection, exposes methods whose names do not say what they do. Starter screens such as the PDR and TOO flows, number selection and MNP call showAddressEkyc to get the PWD certificate image, loadAddressFn to check whether a PWD file exists, and showEkycNumEmailValidation to check PWD readiness. Anyone reading these screens has to open the parent to understand them, and wrong calls are easy to make. The class and these methods should have names that describe their behaviour, with every caller moved over and nothing else changed.

This fragment is a child of VILFragmentMobileConnection. In onCreate it casts parentFragment to that type and also keeps the parent as vilValidateFrc. It then calls into the parent in five places. showQrCode takes a bitmap from showAddressEkyc and sets it as the PWD image only when it is not null. isPwdValid calls showEkycNumEmailValidation, but only when rbPwd is checked, and uses the boolean it returns. When the user has no DKYC right, the flow calls loadAdditionalFnDisable and returns early. After submission it calls disableInputs and then showPersonalNonEkycFnAlt. onResume calls showQrCode only when loadAddressFn returns true. None of these names tell the reader what happens, so a reader has to open the parent each time.

I want to rename rather than add aliases or wrapper methods beside the old names. Aliases would leave two vocabularies for the same calls, and the confusing names would stay in use. The parent class itself also gets a name that follows the usual "...Fragment" suffix, VILMobileConnectionFragment. The new method names describe outcomes. getPwdBitmap returns the certificate image. hasPwdFile reports whether a PWD file exists. isPwdReady is the validation check. showNoRightAlert covers the missing-right case. The action run after submission takes the name showEkycNumEmailValidation. The comment in onCreate that names the required parent class has to change to match.

The last rename needs care. showEkycNumEmailValidation stays in use, but it moves from the boolean readiness check to the post-submit action. Any caller I miss would then reach a different behaviour under the same name. The old method returns a boolean that callers assign or return. The new one is probably void or Unit, so a stale use like `isValid = ...` or `return ...` should fail to compile. That is only likely, not certain. So I will update every call site in one pass and then search the whole project for each old name, in both Kotlin and Java. I will also check which type MnpFragment's mobileConnectionCallback really is, since it calls the same methods through that reference.

Other callers need the same renames. FragmentTooStarter casts to the parent in the same way and uses all of the renamed methods except the missing-right alert. ChoiceNumberFragment and MnpFragment use readiness, the bitmap and the post-submit action. Comments that mention the old class name should be updated too, and so should any comment that still quotes loadAddressFn. Those callers also carry some unrelated cleanup in the same sweep: initViews7 becomes initViews, some presenter methods are renamed, and a broken getFragmentManager call in MnpFragment is fixed. That cleanup should be checked separately, because a change to initViews7 affects the base class as well.

Behaviour must not change, so tests should pin down the current results. A null bitmap leaves the image and reset button as they are. isPwdValid returns true when PWD is not selected and otherwise returns the parent's readiness result. The missing-right path still returns before isEkycChecked is cleared. onResume shows the QR image only when the file check is true. After submission, disableInputs still runs before the post-submit action.